The message list screen misbehaves when loading goes wrong. If a request fails, or the server answers with an error, the list stays stuck in its loading state. The page counter also stays advanced, so the next "load more" skips a page. If the user pulls to refresh while an older request is still in flight, the late reply from that older request can be mixed into the fresh list. Cleared data also lingers on screen until the new reply arrives. Loading should always finish cleanly, and only the latest request should change the list.

At present, getMsgList builds a local Call and enqueues it with productListBeanCallback. The callback's onFailure only closes the progress dialog. On an isIsError response, onResponse shows a tips dialog and does nothing else. In both paths refreshRecyclerView never hears that loading ended, so the spinner or load-more footer probably stays active. pageIndex is presumably bumped before a load-more request, so after a failure it points one page past what was actually loaded. onPullDownData clears rowsBeanList but doesn't notify the adapter, so the adapter still holds stale row counts against an empty list until the reply lands. There's also nothing stopping an earlier, slower call from appending its rows after a pull-down reset.

I'll keep the most recent Call in a field and, in both callbacks, ignore any call that isn't it. I'm choosing this over cancelling the previous call. With cancel, the old call's onFailure would still fire and could wrongly roll back the page or end loading. An identity check covers both success and failure uniformly. closeProgressDialog stays before the check so a stale reply still dismisses the dialog.

On failure I decrement pageIndex only when it's above 1, so a failed first page doesn't drop to 0, and I then call onLoadComplete. The server-error branch also gets onLoadComplete. I'm unsure whether that path should roll back pageIndex too; I'll check how load-more increments it. Tests should cover a failure on page 2 returning pageIndex to 1 with loading ended, an error response ending loading, and a stale response after a pull-down leaving the list untouched.